In the vehicle service, the field that holds the middle field of each request frame is called `bluetoothAddress`, and a local temporary is called `bb`. The value is neither an address nor anything to do with Bluetooth. It is the summed field that sits between field A and the C field, and is computed from A, C and either D or B. Other code that builds frames already treats this kind of value as a checksum. Please make these names and comments say what the value is, so the frame code is readable and consistent across the app. The bytes sent to the vehicle must stay exactly the same.

Right now the service builds a request frame in two places. In the connection path, it adds the parsed values of the padded `tripStatusA`, `tripStatusC` and `tripStatusD` and turns the total into a binary string held in `bb`. It then runs that through `Integer.parseInt` and `VehicleHelper.padBinary`, and stores the result in the protected field `bluetoothAddress`. The frame is then A, that field, C, D. In `computeAndSendPayload`, it sums A, C and B and passes the int straight to `padBinary`, again storing it in `bluetoothAddress`, and the frame ends with B instead of D. In both cases the value is a sum of the other fields placed second in the frame, so it works as a checksum. The name suggests a device address, and that misleads anyone reading the framing code.

The fix is a pure rename. The field becomes `checksumBits` and `bb` becomes `sumBits`. The comments now call the middle field "the checksum" instead of "the computed middle field". I'm choosing `checksumBits` because the task class already labels its summed value as the checksum ("Calculate checksum value"), and its frame has the same layout. I'm using the same name there and in the wear listener, so one concept has one name everywhere. I'm not pulling the sum into a shared helper, because the two call sites differ. One adds D and goes through an extra decimal parse of the binary string. The other adds B and pads the int directly. Merging them would change what gets sent, and that would need a separate, deliberate review rather than a naming cleanup.

That difference is the edge case I have to be careful with. The expressions must stay character for character the same apart from the identifiers. That includes the `Integer.parseInt(sumBits)` call without a radix in the first path and the B-for-D swap in the second. I'm only changing names and comments, so `requestPayload` and `payloadBytes` should come out byte-for-byte the same.

`bluetoothAddress` is protected, so any subclass or same-package code that reads it must be renamed too. I still need to search the project for other uses before relying on the compiler. The rest of the cleanup is the same kind of work: the task's `commandHex` and the wear listener's `commandPayload` become checksum names, along with a few unclear local names like `telbytes` and `twitterIntent`.

A test should pin down the output, not the names. For fixed `tripStatusA`, `tripStatusB`, `tripStatusC` and `tripStatusD` values, it should check that both paths produce the same `requestPayload` string and the same `payloadBytes` as before. That includes the defaults case that the comment describes as a checksum of 2.